After a technician signs out and the app is later restarted, a location fix taken before anyone signs in again can still end up stored or uploaded under the previous technician's ID. Signing out should leave no one as the current employee, including after a restart. Fixes taken while nobody is signed in should belong to no one. Only fixes after the next sign-in should be uploaded, under that person's ID.

In `LogOutResponseHandler`, logout clears `DataSource.employeeID` and `DataSource.unassignedEmployeeID` in memory whatever the server responds. The stored copy of the current employee is left alone. When the process restarts and `onCreate` runs again, the old IDs are probably read back from `LocalStorage`. A fix that arrives while the app sits signed out would then be stamped with the previous technician. The fix is to clear the stored copy in the same place with `LocalStorage.saveCurrentEmployee(GlobalScope, "", "")`. That keeps the "logged out locally even when the server call fails" rule, and I update the comment to say so. Clearing on the login screen or at startup instead would leave a window where the stale value survives.

The test needs `restartApp` to act like a real process death. Otherwise the old `App.locationHandler` stays registered with the shadow `LocationManager` and keeps receiving fixes, so I remove its updates before resetting state. The new test in `PositionsTest` does these steps in order:
- sign in, open the drawer, tap `logOutButton`, and land on `LoginScreenActivity`
- restart and go through `LaunchScreenActivity` to `ServiceListActivity`
- send a fix at 48.1,2.1 and wait until the handler has seen it
- sign in again and send 48.2,2.2

It then checks that the upload holds only the second fix, attributed to e_tech1 for both IDs, and that nothing is left in storage.